Fetching pupil notes from the LVS API depends on an unclear, oddly named helper that lives in the SMSC repository. That couples the LVS code to an unrelated module and makes it hard to tell how the notes list is taken from the response. Unwrapping the response should be clear, self-contained LVS code that is easy to maintain.

Right now getPupilNotes in LvsRepositoryImpl calls service.getPupilNotes against the "Rpc/request?method=getPupilNotes" URL. It maps the result through a static instance reached via SMSCRepositoryImpl$$ExternalSyntheticLambda2, whose name says nothing about what it does. It is probably meant to pull the List<PupilNote> out of the wrapped response, but from this file I can't tell. It also ties LVS to a class in the network package that belongs to SMSC. I'll add a plain response type in the services responses package. It holds a Gson-annotated "pupilNotes" field and a getter, and the code maps with a method reference to that getter. That makes the JSON shape explicit and drops the import of the SMSC class.

LvsService's return type for getPupilNotes still needs a look, and probably needs to change to the new response type so that the map compiles. I also need to check whether anything else uses the old helper. One edge case: if the server omits "pupilNotes", the getter returns null and RxJava's map fails with a null error. A test should deserialize a sample payload and check that the list comes through, and should pin down what happens when the field is missing.